The AP-step Robolectric tests leave each MainActivity alive after the test finishes. Teardown only removes fragments and closes the websocket. The activity is never paused, stopped or destroyed, so it probably stays registered on the app's event bus and keeps reacting to events posted by later tests in the same class. That cross-test leakage makes the suite order-dependent and hard to trust. Each test should open MainActivity the way the launcher does and fully tear it down through its normal lifecycle afterwards, so nothing from one test survives into the next.

Right now the tests build MainActivity with Robolectric.buildActivity(MainActivity.class, intent).setup().get() and keep only the resulting activity. The controller is thrown away. At teardown the only cleanup is activity.removeAllCommonFragment() and activity.toCloseWs(), followed by idle(100). Nothing drives the activity through onPause, onStop or onDestroy. Whatever MainActivity undoes in those callbacks never runs, and that probably includes leaving the event bus. Once the test class has run a few cases, several stale activities are probably still subscribed and reacting to what later tests post.

The fix is to keep the ActivityController and end each test with pause().stop().destroy(). That runs the real lifecycle instead of calling a hand-picked cleanup method. Calling toCloseWs() directly only covers one resource. Adding more manual unregister calls to the teardown would copy the activity's own cleanup and drift from it over time. Destroying through the controller tests the same path the app uses. I assume, but still need to confirm, that onDestroy (or onPause/onStop) also closes the websocket, so dropping toCloseWs() loses nothing. If it does not, I need to keep that call.

Three tests build MainActivity the same way, from startToStepTwo and two inline setups. I will route all three through one small helper that builds the controller, stores it in a field, and returns main.get(). The existing activity field stays, so the rest of the test bodies are unchanged. The teardown guard should check the controller rather than the activity, because the controller is what gets torn down. Since every path to activity goes through the helper, the two fields are always set together. I keep removeAllCommonFragment() before destroying so fragment cleanup happens while the activity is still resumed, and the idle(100) afterwards stays so posted work drains before RxJavaHooks.reset().

One edge case is a test that fails before opening the activity. Then main is null and teardown skips the lifecycle calls, as before. Another is a test that fails partway through setup(). In that case main is never assigned, so nothing is destroyed. That matches the old behaviour.

To check the result, the existing tests should pass alone and in any order. A regression check would run two tests back to back and confirm that an event posted in the second is not handled by the first test's activity. Running the whole class in one JVM and checking that the results match single-test runs is the practical signal.